In the sort fragment, the cached sort JSON read from the "strings" preferences is held in a variable named only `str`, which says nothing about what it contains. I want it to have a name that says it is the cached sort JSON. Nothing the fragment does should change.

Right now the method reads the "str_sort" value from the "strings" SharedPreferences into a local called `str`. If that value is not empty, it parses it twice through JSONUtils, once for `categories` and once for `productData`. An empty value leaves both lists as they are. The parsed lists are not pushed into the adapters here. The name `str` hides what the value is. I'm renaming the local to `sortJson`, in line with the renames going into the web view client, the settings manager and the request callback. Those replace `str`, `s` and similar names with names that describe the value.

This is a pure rename. The preference key, the emptiness check and both JSONUtils calls stay the same, so behaviour cannot change. I'm deliberately not fixing the missing adapter refresh here, to keep this change behaviour-neutral. No new test is needed. The existing behaviour to keep is that an empty cache leaves the lists untouched and a non-empty one replaces both lists.